When a user switches news tabs and the page then fails to load, the error page's retry reloads the first news page instead of the tab the user picked. The same wrong page comes back when the news view is rebuilt after going back. Retry, and any later reload, should bring back the selected tab's page, and the error page should not add an entry to back history. Users should not silently lose their tab.

Right now a tab click in NewsV2Activity sets `selected` and calls `newsView.webView.postUrl` with the menu's url and the activity's `postData`. That goes around `NewsV2View`: its private `url` still holds the url it was built with. The error page's `retry` and any rebuild of the view reload through that field via `postWebView`, so they post the first news page. The existing test misses this. After the error page's retry it waits only for a post starting with the news url plus a space, which the base page also satisfies.

The fix is to make the view the single owner of what it loads. I'll make `url` a public var and `postWebView` public. The tab click then sets `newsView.url` and calls `postWebView()`. I don't want to patch retry to remember the last posted url separately, because that leaves two sources of truth. `postWebView` uses the view's own `basePostData` instead of the activity's `postData`, so I still need to check that the two bodies match. It also returns early on a blank url, which is probably fine for real menu entries.

In the test I'll pull the error-then-retry steps into a block I can run twice. Before retrying it clears `posted`, then waits for `posted` to equal exactly the tab-1 url with the appid body. I run it once right after the tab click. I run it again after the first back press, which goes back in webview history without finishing the activity. That pins down that the view keeps the tab's page. The next back press must still finish the activity, which shows the error page left nothing in history.